The digit transformation for text fields still depends on the old DigitLocale type and DigitUtils.mapDigits. The rest of the app now passes a Language and localizes digits through the shared helper. Fields using this transformation need to show digits for the user's language the same way the other screens do.

DigitTransformation is a VisualTransformation. It takes a DigitLocale and rewrites the displayed text through DigitUtils.mapDigits, with an identity offset mapping. The surrounding code has moved to app.social.Language for digit styling: the signup parts import Language together with localizeDigits, and the OTP screen no longer imports DigitLocale. This class is left on the old type, so callers that now hold a Language cannot build it.

I'm changing the constructor parameter to Language and calling DigitUtils.localizeDigits, which probably takes the same text and Language pair. I'm not adding an adapter from Language to DigitLocale. The identity offset mapping only holds if localizeDigits swaps each character for exactly one character and keeps the length, as the KDoc already requires. I need to confirm that for every Language value. A test should check that the output has the same length as the input for each language, and that non-digit characters are left alone. Callers that still pass DigitLocale also need updating.